The product detail list chooses its row type by raw integers: 1 is the header, 2 an image and 3 the web view. The activity that builds the rows and the adapter that draws them must agree on these numbers silently. The values need names so the two stay in sync and read clearly.

ProductDetailActivity builds the list in two parts. It adds one header row with setType(1). When type is nonzero it adds a single HTML row with setType(3). Otherwise it adds one row per entry of imageList with setType(2). ProductDetailAdapter reads these values back. getItemViewType falls back to 1 when an item is null, and onCreateViewHolder maps 1, 2 and 3 to the header, image and web view holders. The only thing tying the two classes together is that both happen to use the same numbers.

I'll put named int constants on ProductDetailInfo, the class that carries the type field, so both sides can reach them. I'll use plain ints rather than an enum because getItemViewType must return an int, and the values must stay exactly 1, 2 and 3 so behaviour doesn't change. The adapter's null fallback to the header needs to switch over as well. Other code that calls setType probably needs a look too. A test should check that the header row and one row per image, or a single web view row, still get the same view types.